The camera path of the photo picker test is unreliable. It can pass or fail depending on timing and on which tests ran before it, and that makes a real fault in picking a freshly taken photo hard to tell apart from noise. Every test should start as a new run of the app would, and this test should reliably show that a just-taken photo ends up as the only selected photo in the album.

Right now the test opens the picker from the camera option and feeds the capture result back. It checks that the media scanner saw the file and calls onScanCompleted. Only then does it look up the gv_photos grid and wait for one child whose iv_choose_bg is selected. The album probably loads asynchronously through the ImagePickerAdapter cursor. If the scan completes before the first cursor arrives, the new photo and the initial album load can race, and the outcome depends on scheduling. I will find the grid before feeding back the capture result and wait until the adapter's getCursor is non-null. That pins the order as album loaded first, then the capture is scanned. The grid variable simply moves up and is reused by the later wait.

The other source of noise is in the shared base class. Screens from earlier tests are never destroyed, so they probably stay registered on the default EventBus and keep receiving events meant for the current screen. I could unregister them in each test's teardown, but nothing destroys them. Clearing EventBus's static defaultInstance in the existing @Before hook, next to the ButterKnife click reset, gives every test a clean bus. I will rename that hook to describe its wider purpose.